A PDF viewer that hands its listener to the six-listener ISetListener overload never hears back from the engine. The listener is accepted and then dropped, so the save's result, object points, copy and cut go unheard. The viewer should receive the engine answers its interface declares.

Today the ISetListener overload that takes an EvListener.PdfViewerListener passes the other five listeners on with a null preview listener and does nothing with pdfListener. The native bridge has no slot for it, so callbacks like OnSaveDoc only reach mEvListener. The doc comment even describes a registered annotation listener that goes nowhere. I am giving the bridge its own field and setter, and calling Native.SetPdfViewerListener right after the shared ISetListener call. Forwarders such as OnSaveDoc and OnObjectPoints then also notify the PDF listener when it is non-null. Copy and cut still need the same wiring.

Order matters. The native SetListener replaces six listeners at once, so it should also clear the PDF one. Then an editor-style registration never leaves a stale viewer listener behind. That is why the setter runs after it. I could thread the PDF listener through SetListener itself, but that signature is shared by the preview path. A separate setter keeps that path unchanged. OnObjectPoints passes the shared point array, which two listeners may now receive. Neither should keep it beyond the call. A test should register a PDF listener and check that it gets OnSaveDoc's result. It should also check that a later registration through the other overloads stops delivery to that listener.